The camera screen misbehaves when the user leaves it and comes back. If they switch away while the camera is still opening, the returning screen can lose its camera or end up with a released one. If opening fails, nothing tells the user. In the picture dialog, a typed description is replaced by the proposed date after returning. After clearing the description and then typing a valid one, the confirm button stays disabled. The camera screen should survive leaving and returning at any point, report a failed open, and keep the user's description.

Today `CameraOpenTask` writes the result of `Camera.open` straight into the fragment's `camera` field. Its `resetCamera` calls `cleanup()`. `releaseCamera` uses `cancel(false)`, which does not interrupt `Camera.open`. So after a pause and resume during a slow open, the old task can still finish. It then overwrites the field the new task relies on, and its reset probably tears down the fragment's current camera rather than the one it opened itself. I want each task to keep its camera in its own field and, when cancelled, release only that camera. I am not making the task interruptible, because the camera API gives no way to abort an open in progress. When `createPreview` runs without a camera, it currently does nothing at all. I want it to call `onPreviewReady(false)` so the user gets the same error as for a failed preview.

Recreating the preview also adds a second overlay each time, so the container should be emptied before the new overlay is added. While in that task I also want to fix the picture-size choice. The current test, width greater or height greater, can settle on a size with a smaller area, so I compare areas instead.

In `CameraPictureDialog`, `isFirstShow` stays true after the date is proposed. Returning to the screen therefore proposes the date again and wipes the user's text. Setting it to false right after the prefill fixes that. The text watcher is added again on each return. I keep a reference to it and remove the old one before adding the new one, so listeners do not stack up. Besides `listener.onInteraction()`, `afterTextChanged` only calls `validateDescription`, which clears the field error but leaves the button alone. Calling `updateConfirmForType(outputType)` instead keeps the error and the button in step.

The tests need a way to hold the open still. A latch in the `DeviceCamera` shadow blocks `open` until it is counted down, and `setUp` resets it to null. The front-camera photo test builds the activity, pauses and resumes while the open is held, then releases it and waits until a preview is running. It must still use camera 1 and show the switch button. The failed-open test should stop relying on `settle` and wait until the fragment tagged "CameraErrorDialogFragment" actually appears.

In the description test, I want to assert that confirm is disabled for the blank text before sending, and enabled again once " Broken hinge " is typed. After that the test takes the activity through pause, stop, start and resume, and checks that the field still holds exactly " Broken hinge " before sending and waiting for the activity to finish.